Tapping a custom ad whose action label equals ANDROID_ENGAGAUGE crashes the host app when the advertised app is not installed on the device. The code tries to launch the package directly, gets nothing back, and passes that empty result on to be started. It should instead fall back to the ad's regular link, as the non-installed ad path already does, so users reach the store or listing rather than a crash.

In CustomAdsClass, each ad click handler calls setHitCount and then branches on whether tv_ACTION's text equals ANDROID_ENGAGAUGE. In that branch it asks the PackageManager for a launch intent for item.getAppPackage() and passes the result straight to context.startActivity. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity, and startActivity with null throws. The label check depends on whatever set tv_ACTION's text, probably an installed check somewhere else. That check can be stale, for example after an uninstall while the ad is still on screen, or the app may have no launcher entry. So the null case is reachable. The same pattern appears in three click handlers in this file.

The smallest fix is to substitute an ACTION_VIEW intent on Uri.parse(item.getAppLink()) when the launch intent is null. That mirrors the else branch exactly, so behaviour is the same as for an ad that isn't engaged. I prefer this to wrapping the call in try/catch, because a catch would do nothing visible for the user. I apply it inline in all three spots to keep the change local. If getAppLink itself is null or malformed, a later startActivity could still fail. That is an existing risk in the else branch too, and I'm leaving it for now. A test should mock the PackageManager to return null and assert that a VIEW intent with the app link is started, and that a non-null launch intent is still used when one is returned.